After the splash delay, the splash screen opens the main screen but stays behind it in the back stack. Pressing Back from the main screen returns to the splash, which is confusing. The splash should close itself once it has handed off to the main screen.

SplashScreen hides the action bar, then starts a plain Thread. That thread sleeps 2500 ms and, in a finally block, builds an Intent for MainActivity and calls startActivity. Because nothing ever finishes the splash activity, it remains on the back stack under MainActivity, and Back lands on a dead splash. The simplest fix is to call finish() right after startActivity inside the same finally block. That way it also runs when the sleep is interrupted or throws, which the existing comment already promises for the start. I could use an intent flag to clear the task instead, but finish() is the smallest change and matches the intent here. The comment above the thread also needs to say that the activity closes itself.

The test should wait until the activity reports isFinishing(), capped at 5000 ms of polling. It should then assert that isFinishing() is true and that the next started activity targets MainActivity. This pins down both the hand-off and the close.